In the home list, a failed load-more must step the page counter back. The rule is written twice: once for network errors and once for replies whose code is not 1. The two copies can drift apart. Both failure paths should share one rollback rule, as on the other list screens.

Today `onListSuceess` rolls back when the code is not 1, `flag == MORE` and `page > 1`, by decrementing `page`. `onError` repeats the same `flag == MORE && page > 1` check. Nothing is wrong yet, but the same duplication exists across many list screens. Some also call `loadMoreFinish(false, true)` or reset `flag` to `REFRESH`, so a fix in one copy is easy to miss in the other. I'll pull the check into a private helper that both callbacks call. `onListSuceess` then only tests `getCode() != 1`, and the helper owns the `flag` and `page` conditions.

Behaviour should stay identical, including the `page > 1` guard that keeps `page` from going below 1. One thing still needs a look: anything in the old `onError` tail after that `if` now moves into the helper and also runs on non-1 codes. A test should cover three cases: a non-1 code during MORE decrements `page` once, a refresh leaves it alone, and MORE at page 1 does not decrement.